The 5510 flagship (v420) QOS dialog test covers only the first Policy tab. Besides that tab, the dialog has a second Policy tab that carries an InterfaceIndex column, placed right after Interface Shaper, and nothing checks it today. A regression there could go unnoticed: an inserted policy might be missing after a refresh, or might come back without its interface index. The flagship QOS test should also insert a policy on that second tab and confirm that, after a refresh, it is listed with the interface index that was entered.

Today flagshipQos inserts policy2 on the first Policy tab and checks its label in the device model through Devices.get. It then moves straight on to the Interface Shaper tab. The second Policy view, the one whose rows include ntnQosPolicyInterfaceIndex, is never opened, so nothing checks that this column is written to the switch and read back.

I can't reach that tab with Devices.tab(d, "...") by title, because it probably shares the title "Policy" with the first tab, and a lookup by name would land on the first one. Instead I take its position relative to a tab whose title is unique: indexOfTab("Interface Shaper") + 1. I select that index on the event queue and wait until getCurrentPanel() is getPanelAt(second), so the switch has finished. Then I cast Devices.loaded(...) to an EditTable. This depends on the tab order staying Shaper then second Policy. If the order changes, the cast or the cell lookup should fail loudly rather than pass quietly.

Once there, I insert policy3 with Id 3 and InterfaceIndex 7, press Refresh, and wait for the table to load again. Reading the cell afterwards proves that the value came back from the device and is not just the edit buffer. The assertion pins ntnQosPolicyInterfaceIndex for policy3 to "7". I use a fresh Id, 3, so it does not collide with policy1 or policy2. The rest of the test still opens its tabs by name, so it should not need any changes. I also update the Javadoc to describe the new check.